The binding for the step detail day fragment exposes no views at all, so the screen's code has no typed access to the step bar chart, the goal percent and goal value texts, the total value text, or the date selector. The screen needs to reach these views through its binding so it can show a day's step data and let the user pick a date.

Right now the abstract FragmentStepDeatailDayBinding has only a constructor that takes the binding component and root, and it calls super with 0. The Impl maps a single slot, the root, through mapBindings, and sViewsWithIds is empty. So none of the layout's ids are bound and nothing typed is handed to the fragment. I am adding public final fields bcStepDetail as a BarChart, goalPercent, goalValue and totalValue as TextViews, and stepDate as a DateSelectView. The protected constructor takes them as parameters and assigns them. That follows the shape ActivityMotionSettingsBinding in this package already uses, and it avoids BindingViews.find lookups at runtime.

The Impl has to change along with this. I will register R.id.bc_step_detail, goalPercent, goalValue, stepDate and totalValue in sViewsWithIds as slots 1 through 5, raise the mapBindings count to 6, and cast each slot with BindingViews.as before passing it to super. The binding has no observable fields, so the super argument stays 0. A test should inflate the layout and check that each field is non-null and has the expected type. It should pay most attention to the custom DateSelectView and the BarChart.